After moving or renaming a DWG drawing, the local recent-files list keeps the old path and can end up with duplicate entries for the destination. If the new file's type is not supported, the list is never saved and no refresh is sent. Separately, the saved activity-contribution list is always written as empty, so that data is lost on every save. Both lists should accurately reflect what the app holds.

Right now moveAndRenameCacheLocalData_DWG loads the cached DWG list and appends a FileModel for filePathTo, but only when the model is non-null and isSupportFileType_Dwg accepts its type. It never removes the entry for filePathFrom, and it skips the existence check that addCacheLocalData_DWG uses, so a stale source entry and a possible duplicate destination both remain. The save and the 819 refresh event happen only inside the supported branch. I'll first walk the list backwards, dropping any entry whose path matches either filePathFrom or filePathTo via GCFileUtils.isCompareFiles, with a null guard on each entry. Walking backwards keeps removal by index simple. Then I'll append the destination if supported, and always save the list and send the refresh event. That way a move to an unsupported type still clears the old entry and the UI updates. I'll also rewrite the method's doc comment to match. A test should check that after a move the source is gone, the destination appears exactly once even if it was already listed, and that an unsupported destination leaves neither path in the list.

The activity-contribution setter already serializes data into datas with JSON.toJSONString, but then it stores an empty string under "ListData_ActivityContribution". It should store datas. A round-trip test should write the list and read it back unchanged.